The first-start dialog accepts an existing regular file as the music folder. If the typed path already exists as a file, Start goes through with no error and the download path ends up pointing at something that is not a folder. It should instead report the usual "cannot create folder" error and keep the dialog open so the user can fix the path. Separately, making a second new folder in the same place from the folder chooser should produce a distinct, numbered folder rather than colliding with the first.

In `FirstStartDialog` the validation builds `mp3Dir` from the typed path and calls `mkdirs()` only when `!mp3Dir.exists()`. A regular file exists, so the mkdirs branch is skipped, nothing is added to `errors`, and the file path is accepted as the music folder. The fix is to test `!mp3Dir.isDirectory()`. A missing path still gets `mkdirs()`, which also creates missing parents. A path that is a regular file now reaches `mkdirs()`, which fails on it, so the existing `first.error.mp3path.io` message is appended. I could add a separate check with its own message, but reusing the I/O error needs no new translation key and keeps one place that decides whether the folder is usable.

The test has to pin down the whole flow, not only the condition. It writes a small file under the test home and puts its path into `mp3PathField`. Clicking Start must bring up a `TextDialog`; after OK closes it, the first-start dialog must still be showing. The same test then enters the real Music path and checks that the dialog closes and the folders are created, so a valid path still works after an error.

For the folder chooser, `CustomFileSystemView.createNewFolder` probably reuses one fixed name, so a second call in the same parent collides with the first folder. I still need to look at how it picks the name before changing it. The test calls `createNewFolder` twice on one parent. It asserts that the two results differ and that both are real directories, without fixing the exact numbering format.